Background work in the launcher is dispatched through two entry points, BackgroundExecutor and a thread utility class. Code is inconsistent about which one to use. Every caller, including the folder hero preview's theme-image and bitmap loads, should use one dispatch API.

Right now ClassicHomeFolderHeroPreviewView sends two jobs through BackgroundExecutor.execute. One is the ThemeImageTask, started when the view is attached and has a non-empty path. The other is the HeroBitmapLoadTask, which it starts after setting loading and computing scaled target sizes. Other callers use BackgroundExecutor.execute, BackgroundExecutor.run or executeCached. Having two dispatch paths makes it unclear which pool a task lands on. I want a single API. ThreadUtils already offers executeParallel and executeCached, so I am moving callers onto those instead of keeping BackgroundExecutor as a wrapper. In this file that means switching the import to ThreadUtils and calling executeParallel at both sites.

The request-id and generation guards stay exactly as they are. Stale results are still dropped after a reload or a detach, whatever thread delivers them. This only holds if executeParallel keeps the tasks off the UI thread. I still need to check that it runs them concurrently, the way BackgroundExecutor.execute probably did.

The same swap applies across the project: ShortcutTask, SwitchCallback, ColorQuantizer, which uses run, and WallpaperTabFragment, which uses executeCached. Any remaining BackgroundExecutor reference would break if that class goes away.

A test should confirm two things. First, the hero bitmap and theme image still load off the main thread. Second, a late result with an old request id or generation is still ignored.